The compress-success callback, which navigates to the compress finish screen, still builds on the project's own function base and unit value types. The other navigation callbacks are moving to the standard Kotlin function and unit types. This one should match them, so every callback shares one contract and can be passed wherever a Kotlin no-argument function is expected.

CompressSuccessCallback extends FunctionBase and implements NoArgFunction. When invoked, it logs the execution id and return code, puts the result path and the title "Video compressed" into a bundle, and navigates with R.id.actionCompressProgressFragmentToCompressFinishFragment. It then returns UnitValue.INSTANCE. The sibling callbacks, such as the compress and speed-up failure callbacks and the trim, crop and extract-audio actions, are switching to Lambda with Function0 and return Unit.INSTANCE. If this class keeps the old types, it probably cannot go to code that now expects a Kotlin Function0.

I am swapping the base class, the interface and the return value, and the imports with them. The logging and navigation body stays the same. One thing I still need to check is the constructor: Lambda takes an arity, so the super call has to pass 0. The old base class may not have needed it. A test should invoke the callback and confirm it navigates with the expected bundle keys ("path", "title") and returns Unit.INSTANCE.